Several share screens turn app icons into WeChat share thumbnails through helpers that are not consistent: most call one conversion, and the guideline screen calls another. Every share path should use a single shared drawable-to-bitmap conversion that works for any drawable the app passes in.

Today the WeChat friend and Moments branches fill shareBean.imageData with BitmapUtil.fromDrawable(getResources().getDrawable(...)), passing ic_launcher or ic_about_logo. That happens here in KnowledgeDetailActivity and in the topic, issue and ShareHelper flows; the drug flow calls fromDrawable with img_yzy_share instead. GuidelineDetailActivity instead calls BitmapUtil.toByteArray. I am adding a common BitmapUtil with drawableToBitmap and switching every call site to it. A BitmapDrawable that already has a bitmap hands that bitmap back. Any other drawable is drawn onto an ARGB_8888 canvas at its intrinsic size. A width or height with no intrinsic value is clamped to 1, so the result is never an empty bitmap.

Because toByteArray probably produced bytes, I still need to check that imageData and ShareUtil accept a Bitmap. I also need to fix imports wherever the old helper lived. A test should pin down three things: a BitmapDrawable gives back its own bitmap, a drawable with no intrinsic size yields a 1x1 bitmap, and a sized non-bitmap drawable yields a bitmap of exactly its intrinsic width and height.